The main results window no longer builds against the reworked framework classes. The shared host, registry, settings, view-panel and file-resolution APIs have been renamed or reshaped, and this window still calls the old ones. It also needs to be usable wherever the framework expects a window that carries a project. Separately, the export dialog remembers its last folder per project. Users want it remembered per account, so an export from any project opens where they last saved. The window's behaviour should otherwise stay as it is.

Today the window builds one tab per predicate. For each tab it creates a PlayerContext, registers it with the host through registerTab, and attaches it to App3's registry as a TabListener. It then gives the table the host's theme and collects the panels into Settings3.panels, followed by Settings3.reload(). It also creates a scene view (Options) and a ManualPerspectiveView. Both are wired to the host as ModelChangeListeners, and their view controller components are registered. All of these entry points have moved in the framework. The host now exposes addController, addSource, addView, getTableSettings and getMainFrame. App3 is reached through getInstance().addListener with an AppListener. Settings3 keeps playerContexts and rebuildIndex. The view panel class is now PerspectiveViewPanel with a getViewState() accessor. The other windows are being moved onto the same names, such as getWindowRegistry(), App2.getInstance().register and getTableSettings, so this file has to follow.

Most of the work is a one-to-one mapping, and I keep the call order intact. Tabs are registered before rebuildIndex runs, and the scene view is registered before the status panel is built. On the view panel, setTitle becomes setViewId and setTooltip becomes setDescription. The three setQuality calls become setQualityEnabled with the same arguments. The edge mode becomes a DisplayStyle set through setStyle on the view state, and projection and perspective are set on the view state as well. setVisibleState and attachProject become setActive and setProject. applySelection on the view panel becomes showItems, while the scene view keeps applySelection. The lookAt calls move to getViewState(). setVisible keeps its existing add/remove logic but goes through AppContext3.getWindowRegistry() and add/remove. The old assertDefined helper on Checks2 becomes store. It still needs a look that this keeps the same effect on the null-data path. The same applies to entry.getView() replacing getDocument(), and to resolver.getAccountPath(account, false) replacing locate(account). The false flag probably means "do not create". That matches resolveDir still calling mkdirs itself when the folder is missing.

The listener casts change too. Both views are now added to the host as SelectionListener rather than ModelChangeListener. That is consistent with ImageListDialog dropping ModelChangeListener and keeping SelectionListener. I cast to the interface the host method now takes, rather than keep a bridge to the old type.

I make the class implement ProjectContext so the framework can treat this window as a project-bearing context. The window already has getCurrent() and reads App2.getProject(). I still need to check which methods the interface demands and whether they already exist here.

For export, both getExportDir and exportFolders.put are keyed by project today. I switch the key to the current account from App3.getInstance().z(). The method name is unclear, but the other dialogs use it as the current Account. getExportDir then probably resolves through resolveDir(account, …), so the folder memory lives per account. The chosen file name still comes from project.getFileName(). Both put sites need the same key, the one in the multi-type branch and the one in the single-file branch, or the folder would be remembered inconsistently. An alternative is to keep per-project keys and fall back to the account. I reject it because it keeps two lookups for what should be a single preference.

forEachTab keeps its odd iteration. When the shared strings are null, it takes the first element before checking hasNext. Only the collection it reads changes, to playerContexts. Tests should cover several things: the window compiles and opens; each tab's PlayerContext is registered with the host and the app listeners; the view panel is added as a view and its source registered; and show/hide adds and removes the window from the registry. They should also check that exporting from two projects under one account reuses the last folder chosen, in both the multi-type and single-file flows.